Request handling in the activities and presenters matches server method ids as bare numeric strings such as "00000000176". These are hard to read, and nothing keeps the id an activity switches on in line with the id the presenter sends. One shared, named set of method ids is wanted. A typo or a renumbered method should then be caught when the code compiles, not found silently at runtime.

Today the template screen's listener switches on methodId against literal strings. "00000000176" skips the loading dialog in the before and after callbacks. "00000000144" and "00000000170" both fill the template list. "00000000148" handles a delete and refreshes. "00000000176" also appears in the success path, where the response is checked but its content is not used. The same id shows up in three places in this one file, and the presenter side defines these codes separately as final String locals passed to before(code). If either side changes, the switch just falls through to default with no warning. So I'm routing every method id through constants in a presenter.IMethod interface. The constants have names like App_querySmsTemplate, App_queryFlashSmsTemplate, App_delSmsTemplate and App_send_queryFlashSmsTemplateState, and PublicPresenter and the activities both reference them.

The constants have to be compile-time String constants, static final with literal initializers, or Java won't accept them as case labels. That is why I use an interface of constants and not an enum or a lookup method, which would force the switch statements to change. The values must stay identical to the current literals so the ids sent to the server don't change. Each activity that switches on an id needs the import, and every presenter method that builds a code should use the matching constant. A comment in the DSP MAC picker still quotes "00000000212" and probably wants a look. A useful check is that each constant equals the literal it replaces and that no numeric id literals remain in the switch statements.